MainActivity still shows its "再按一次退出" double-back-to-exit toast through the common library's ToastUtils, while the rest of the app is moving to the base SDK's toast helper. The toast should go through the same shared helper so behaviour and the dependency stay consistent across screens.

Right now MainActivity imports com.lib.common.utils.ToastUtils and calls showToast with "再按一次退出" in two places inside its back-press handling. Those are the branches where the time since lastBackPressTime is not under 1500 ms, so the press doesn't exit. Other screens, such as the short-video list, about, tools and feedback screens, are switching to com.to.base.common.ToastUtil. If this activity stays on the old helper, the app keeps depending on two toast utilities for the same job.

The fix is to swap the import for ToastUtil and call its showToast with the same string. I'm keeping the back-press logic, the 1500 ms window, the keep-live disabling and the lastBackPressTime update as they are. I still need to check that ToastUtil.showToast takes a String without a Context and that nothing else in this file uses ToastUtils. A manual check should confirm that the first back press shows the toast and a second press within 1500 ms exits.